The instruction-set data-access interface still hands out and accepts doc types at work as the instruction-set DocTypeAtWork type, while the app wants this data as its PopupTask model. Lookup by unique doc type id, the filtered list read, and storing the list should all work in terms of PopupTask, so the data layer, the controllers and the callers agree on one type.

Today IInstructionsetDAL declares getDocTypesAtWork(boolean scannable), getDocTypeAtWorkForUniqueDocTypeId(long) and storeDocTypesAtWork(List) in terms of DocTypeAtWork. InstructionsetDAL passes these straight to InstructionSetDatabaseHelper, and IInstructionsetController and InstructionsetController pass the two reads through again. I could convert between the two types at one boundary. But the interface is the contract everything else builds on, so I would rather switch the type all the way through and keep the method names. That way callers only see a new element type. The DAL implementation, the database helper and both controller files have to move in the same step, or the build breaks. Other callers of these methods probably need a look too.

The risky part is mapping onto the IS_DocTypeAtWork columns. On store, UniqueId, TextId and IsActive are bound from PopupTask's getId, getDuration and isRepeating. On read, a PopupTask has to be built from uniqueId, textId and isActive. I need to check that those accessors really carry the values I mean to keep. The store method still deletes first, so a null or empty list leaves the table empty. A test should store a list, read each entry back by unique id and get matching values. It should also check that a missing id returns null, that the boolean filter still applies, and that storing an empty list clears the table.